Locked levels still respond to taps. On the major-level screen, tapping a closed level opens its minor-level list anyway, and on a minor-level screen, tapping a closed stage goes ahead as if it were open. Tapping a locked icon should do nothing and leave the player on the current screen, so progression can't be skipped. Locked icons should also never show a leftover level number.

Both adapters attach click listeners that ignore `getIsClose()`. `HightLevelsAdapter` always starts `ActPhraseLittlePass` for the tapped level and finishes the current activity. `LittleLevelsAdapter` only checks `LimitUtils.isLimit` before sending the player on. I'll make each `onClick` return early when the item is closed. The alternative is disabling the view per position, but recycled convert views would then need that state reset every time, so an early return is simpler. The same recycling lets a closed icon keep the number from a previously bound open one, so the closed branch in `getView` should clear the text too. While in this area, `DBHelper` should close its reader in a `finally` block.

The tests must follow the new rule. `levelAboveThirtyNeedsStoreUntilOpened` taps the first stage of level 31, and in a fresh database that stage is probably closed. After the fix the tap would do nothing instead of reaching the store, so the test first opens it through `LevelDBO` (`update` on `select(31, 1).get_id()` with 0), matching what a player sees after clearing level 30. A new test should pin down the locking. Tapping index 1 on the major grid and index 1 on level 1's minor grid should start no intent, meaning `tapIcon` returns null, and the minor-level activity must not be finishing.